On the ycf_2 screen, the 机构及科别 text box (R.id.zzjg) is filled from the referral-outcome code ZZJG. That code is the same one used to pick the dw/wdw radio button, so the box shows a bare number instead of the institution and department. The box should show its own field.

Right now jgjkb is filled from obj.getZZJG(). The zzjg RadioGroup further down reads that same value and passes it to Integer.parseInt: 1 checks dw, 2 checks wdw, any other number leaves the group unchecked. If the record's ZZJG really is numeric, the text box shows "1" or "2". If someone had put free text there so the box would read sensibly, the radio code would throw NumberFormatException. Those two uses can't share one field. The model has ZZJGJKS for the institution and department, so the text box should read from that, and ZZJG stays with the radio group.

The comment above the radio code says the text box also uses ZZJG. That stops being true, so the comment should only describe the parsing rule. The sibling screens (ycf_1, 3, 4, 5, chfsjl) have the same text box and need the same fix; ycf_42 probably uses CHULIJGJKS instead. A test should load a record with ZZJG "2" and a ZZJGJKS string, then check that the box shows the string and that wdw is checked.